Three tests (the SAT practice answer, the collected-questions list and the essay answer) only run under Robolectric's native graphics mode, so they can check that an img whose bytes are not an image is left out. The suite should no longer depend on native graphics. These tests should keep checking that content shows before its images arrive.

Today aQuestionShowsBeforeItsImagesComeAndOneThatIsNoImageIsLeftOut and its two siblings carry @GraphicsMode(NATIVE), with the comment that this decodes as a device does, so bytes that are no image give no drawable. Each appends a second img pointing at page/exam-guide.html, an HTML page, to prove it gets dropped. That check depends on native decoding. Without it, the default mode probably gives some drawable for arbitrary bytes, so the "left out" half cannot be asserted. I am choosing to narrow the tests rather than keep native mode or fake a decoder. The point that matters for users is that text appears before images load, and pulling in native graphics just for the junk-image case probably costs more than it is worth.

So in all three tests I remove the annotation and its import, drop the HTML img, and rename each test to say only "…ShowsBeforeItsImagesCome". The rest of each test body, around holdImages() and the later assertions, still needs a look. If anything counts image requests, or checks that the non-image was skipped, it has to change too. Each test should still hold the real image at the CountDownLatch, assert that the content is visible meanwhile, and then release the latch and see the image arrive.